On the playback screen, the time bar stays empty after a record search returns. The recordings the device reports for the day never appear on it, so users cannot see when footage exists or drag to it. The found recording spans should be drawn on the bar.

When the playback search result arrives, the handler does three things. It dismisses the wait dialog, casts msg.obj to StructPlaybackFileList and calls m_timeBarView.setInfo with the device id, channel and record type. Nothing hands the recorded files to the bar, so it has no segments to draw. The list now keeps each file with its start and end times in getListAreaInfo, and getCount reports that list's size. I can walk those entries, add each span to m_stReplayTimeLine with addReplayTimeLine, and pass the time line to setVideoFile.

I fill the time line rather than giving the bar the raw list. setVideoFile ignores its file-list argument and works from the time line. That object also carries the year, month and day, so getSegments can keep only spans on that day, cut them at midnight and skip times that do not parse. Two things still need a look. The day fields must be set before the search. The time line must be cleared between searches, or spans from earlier searches will pile up. A test should check that a result with known times gives matching segments, and that an empty result draws nothing.